In the Top Special list, every fifth row is an ad, but those ad rows take the place of videos instead of sitting between them. The row count is only the number of video IDs, and each video row shows the ID at its own row position. So the videos at the ad positions, starting with the first one, never appear and can't be played. I want every video in the list shown once, in order, with an ad row before each group of four. Tapping play on a row must open the player with that row's video.

Right now `getItemCount` returns `VideoID.length`. Its own comment says ads are not added on top of that count and that ad rows fall at positions 0, 5, 10 and so on. Both `onBindViewHolder` (through the thumbnail loader) and the click handler read `VideoID[position]`, so they agree with each other. But every ID whose index is a multiple of five sits behind an ad row and is never used. The fix is to treat ads as extra rows and to map a video row back to its video index.

Ad rows stay at every position divisible by five; that rule is probably in `getItemViewType`, which I'm leaving alone. At row p, the ad rows up to and including p number p/5 + 1. That makes the video index p − p/5 − 1. For n videos I need one ad per started group of four, so the count becomes n + (n + 3) / 4.

I checked the ends of the range. With 140 IDs that gives 175 rows. The last ad is at 170, and the last row, 174, maps to index 139. When n isn't a multiple of four, say the ten sample IDs in the Bollywood Queens and New Songs subclasses, there are three ads and 13 rows, and row 12 maps to index 9. When n is a multiple of four, no trailing ad row is produced. An empty array gives zero rows. The subclasses replace `VideoID` in their constructors, so computing the count from the array's length at call time suits them.

The same index formula has to go into the thumbnail binding and into `onClick`, which uses `getLayoutPosition`. The doc comment on `VideoID` and the count comment need rewriting too. Tests should pin down a few things. Row 0 is an ad, and row 1 shows and plays `VideoID[0]`. Row 7 plays `VideoID[5]`. With 140 IDs the count is 175 and row 170 is an ad.